The undoable edit commands reach the current day through ServiceLocator.getRegistry() and broadcast their change events through ServiceLocator.getPreferences(). Neither name says what the object does, and listener notification has nothing to do with preferences. This makes the code confusing to read and the dependencies hard to see. All commands should instead go to a clearly named owner of the current day and a clearly named place for change listeners. Their behaviour must not change.

In UpdateMeasurementValueCommand, the constructor, perform and performUndo each fetch the DailyJournal with ServiceLocator.getRegistry().getDay(). After perform or performUndo puts or removes the measurement, it calls ServiceLocator.getPreferences().notifyListeners with a DatedEvent that carries the value now stored, or null when the measurement was removed. The same two lookups appear in MoveFoodLineAction, RemoveExerciseLinesEdit, RemoveFoodLinesEdit, UpdateFoodLineCommand and UpdateExerciseLineCommand. Asking a "preferences" object to dispatch edit events hides where the events go. I am splitting this by responsibility: getDayController() for the current day and getListenerRegistry() for notification. The other option is to rename getRegistry and getPreferences in place. I am not doing that, because other callers probably still use them for their original purposes.

This is a pure rerouting. In this class the snapshot logic, the null-means-remove rule and the event arguments all stay exactly as they are. Every caller across the edit commands has to switch together, and ServiceLocator has to expose both accessors, which still needs a check. A test should perform and then undo an UpdateMeasurementValueCommand and confirm three things: the record holds the expected value or none, one DatedEvent reaches a listener added through the listener registry each time, and that event's value matches what is stored.